The file manager screen opened from the drawer no longer fits the code it depends on. The root check used for the back button and the hook run after setup are out of step. Back should go up one folder until the root, then leave.

Right now onBackPressed first handles an earlier case, then reads browser.isAtRoot as a property. If that is true it calls super.onBackPressed(); otherwise it calls fileBrowser!!.navigateUp(). The root check on the browser is probably now a method rather than a property, so I call isAtRoot() instead. I considered wrapping it in a local property, but a direct call keeps the back logic plain and matches how the browser exposes it. At the end of onBindingCreated the code calls onSetupComplete() after adding FileManagerFragment. I replace that with attachToCleaner(), which is probably the hook that now ties the screen to the app after setup. I still need to check its base-class definition and any other callers of onSetupComplete.

The flow of onBindingCreated stays as it is, including adding a new fragment on each call. A test should launch the screen through FileManagerActivity.Launcher and open a folder. It should check that back moves up one level and that a breadcrumb click returns to the root. It should also check that back at the root leaves the screen.